When a signed-in user posts an anonymous comment or reply on a post or news detail page, the new entry appears at once under their own nickname. That reveals who wrote it, even though the user chose to post without a name. The freshly posted item should show no name, the same as other anonymous entries.

Right now commentSent in DetailModuleActivity takes the CommentsForCircleAndNews object from the dialog and stores the returned comment_id. It always sets the nickname from UserManager, then marks the comment as the current user's and inserts it locally, either under the replied-to comment or into the list. The anonymous choice made in the dialog never reaches this locally built object, so the row renders the real name until the list reloads. I'll ask AnonymousHelper whether the circle, keyed by String.valueOf(circleId), is in anonymous mode. If it is, I'll blank the nickname and set is_anonymity to 1, otherwise 0. Setting both fields means any view that checks the flag instead of the name also agrees.

DetailActivity has the same commentSent logic, keyed by interestId, and needs the same fix. The tests should click circle_follow_anonymous, send a comment or reply, and check two things. First, the reply text reads "：不留名" with no name before it. Second, on the news page, detail_comment_name is empty.